The PDMS Clearcut event logger still logs through placeholder types from the `unnamed` package: a `Logger` created with `forClassName`, a `LogEvent` from `atInfo()` and `atWarning()`, and a cast to `LogBuilder` before `log`. Other loggers in the codebase are moving to Flogger's `GoogleLogger`, so this class should do the same. Until it does, its logging is inconsistent with the rest of the project and depends on types nobody maintains. Nothing else should change: the same messages at the same levels, the same log-site metadata, and the same Clearcut behaviour depending on whether the experiment flag is set.

Today `ClearcutPdmsEventLogger` creates a static `LOGGER` with `Logger.forClassName`. In `logEvent`, when `loggingEnabled` is true, it takes a `LogEvent` from `atInfo()` and attaches a log site with `withInjectedLogSite` (method "logEvent", line 87, "ClearcutPdmsEventLogger.kt"). It then casts to `LogBuilder` to log "Logging to Clearcut" and builds and sends the `ClearcutLogEvent` carrying the PDMS event extension. When the flag is off, it logs "Experiment Flag not set for logging" at warning level with line 92 and sends nothing. The logging calls all go through `LogEvent` and `LogBuilder`, which have unclear names, and the cast between them is only there because the API is split across two types.

I want the class on Flogger directly. `LOGGER` becomes a `GoogleLogger` built with `forInjectedClassName`, using the same class-name string, and both local variables become `GoogleLogger.Api`. I keep the injected log-site calls with their existing method names, line numbers and file name, so output stays attributed the same way. The casts become `GoogleLogger.Api`, which is redundant but harmless. I could drop them, but keeping the shape matches the sibling classes being converted at the same time, such as the Faroe event logger, `SocController` and `RemoteCallbacks`. In those files `withLogSite` is also renamed to `withInjectedLogSite`. This class already calls `withInjectedLogSite`, so only the types change here. The three `unnamed` imports go away, and one import of `com.google.common.flogger.GoogleLogger` comes in.

The Clearcut path itself stays as it is, including the early `return` after sending and the warning path when the flag is off. A test should check two things: with the flag on, exactly one event with the extension set reaches `ClearcutLogger`; with the flag off, nothing reaches it. If log capture is available, the test should also check the info and warning messages and their levels. The other files that still import the old logger types probably need the same treatment, and I still need to look for them.